The linear end-of-list scroll listener calls its layout manager through methods with unclear one-letter names (e(), N(), j()). Nobody can tell what it measures, and it does not match the normal RecyclerView API. The end-detection logic should read as the standard calls so it is clear and can be maintained, with its behaviour unchanged.

In onScrolled, LinearEndScrollListener takes three values from the layout manager: a visible count, a first item position and a total. When first position plus visible count equals the total, it takes the last child and reports the end if that child's bottom (getY plus getHeight) equals the RecyclerView's height. The arithmetic only makes sense if those values are getChildCount, findFirstVisibleItemPosition and getItemCount. I'm mapping e(), N() and j() to those names, the same mapping PaginationScrollListener's checkLinearEnd and the other listeners use. The condition and the flush-bottom check stay exactly as they are.

findFirstVisibleItemPosition belongs to LinearLayoutManager. The layoutManager field probably already has that type, given this class's name, but I still need to check it. If the field has a base type, it needs the same cast PaginationScrollListener uses.

Tests should pin down two cases: a list whose last item sits flush with the bottom reports the end, and one scrolled short of that does not.